The shared item catalog and the generic pair type were recently reworked. The family-member items for siblings now say which sibling is older and which is younger, instead of using numbers. The pair type also exposes its two members under new accessor names. The family age logic question generator still uses the old names, so it no longer builds.

It should work with the reworked catalog and pair type and produce exactly the same questions as before. That means the same sibling pictures, the same member order in both description templates, and the same placement of the older and younger member sprites.

The generator's constructor builds one Asset per family member. For the four siblings it uses catalog entries numbered 1 and 2 for brothers and sisters, with keys "brother_1", "brother_2", "sister_1" and "sister_2". When it builds the question, it picks a pair of member assets and a pair of ages. It then fills description template "a" or "b" depending on descriptionIndex. Finally it creates two sprites in the content panel. The greater (older) member comes from the pair's first element, centred with a right margin of 200. The smaller member comes from the second element. The asset pair is read through first and second.

The catalog now names these entries by relative age. I take the numbering to have meant older and younger, since _1 is the natural "first-born" slot, but I need to confirm that against the artwork. I will map BROTHER_1 to OLDER_BROTHER, BROTHER_2 to YOUNGER_BROTHER, and do the same for the sisters. The key strings passed as the third Asset argument stay as they are, so resource lookups and any description keys tied to them do not shift. The asset pair's accessors move from first/second to u/v. Other generators are moving to getU/getV on a pair type the same way, so this is consistent with the rest of the project.

I could add compatibility aliases in the catalog or pair type instead of touching this generator. But the rest of the codebase is being moved over wholesale, with factory methods renamed and casing changed in other generators too. Keeping two names for the same thing would only invite drift. A mechanical rename here is the least risky option.

The main thing to protect is argument order. In template "a" the order is u, age, v, u, gap, years, v, u. In template "b" it is u, age, u, v, gap, years, u, v. Each first must become u and each second must become v, one for one, or the sentence will name the wrong person. The sprite code has the same rule: greaterEntity must keep using the pair's first slot, now u. agePair still reads first and second, both for the spoken age and for Math.abs of the gap. It is probably a different pair type that was not renamed, and I should check that it still compiles as is. Any other place in this class that touches assetPair, such as where the pair is built or compared, needs the same rename.

A test should generate questions with descriptionIndex 0 and 1. It should check that the description arguments list the older and younger members in the same order as before, and that the greater sprite shows the older member's texture. It should also check that each sibling asset resolves to the intended older or younger picture.